The tick tags call inherited helpers named getRecord and publish. Those names are vague: getRecord returns a TickRecord holding per-type tick data, not a market record, and publish notifies listeners. Each tag should use clearer names for both, consistently across the tick tags, with no change in behaviour.

In RealTimeHVolTickTag, the tick handler reads a double and fetches the TOP TickRecord via getRecord. It lazily creates the HVolValues holder, sets the value at getIndex(), and calls publish with the caller's type. getVolatility also goes through getRecord and returns Double.MAX_VALUE when no holder exists. "getRecord(record, …)" reads as if it returned a MarketRecord from a MarketRecord, which confuses readers. "publish" hides that it only notifies listeners of an update.

The base helpers are being renamed to getTickData and notifyUpdate. So I am renaming every call site to match: this tag, HistoricalVolatilityTickTag, MonetaryClosePriceTickTag, MiscStatsTickTag and MorningstarShortSaleStatsTickTag. Keeping the old names as aliases would leave two vocabularies in place. Behaviour must stay identical: the same TOP slot, the same MAX_VALUE sentinel, and notification still uses the passed type. Any other subclass calling the old names probably needs a look too. Existing tests for tick parsing and volatility lookup should pass unchanged. They should pin down stored values and the listener notification.